The chat input classes (ChatInputItemVO, ToolExpandIconFont, ToolExpandImageView, the config and view interfaces) no longer live under the old chat component package; they now sit in the shared message UI module. This file and its callers still import the old locations, so they fail to build. They need to point at the new package.

This file, probably a grid-style tool expand panel given the GridView and ImageView imports, pulls ChatInputItemVO, ToolExpandIconFont and ToolExpandImageView from com.taobao.message.chat.component.chatinput. It pulls DensityUtil from com.taobao.message.uikit.util. Those chat input types now live under com.taobao.message.ui.chatinput, so the old imports are the thing to fix. I keep the class names and behaviour the same and change only where they come from. Adding forwarding classes in the old package would keep two copies in sync for no gain. DensityUtil now comes from ui.chatinput.extend.expand. UiUtils stays on uikit.util because nothing says it moved.

Other places have the same problem and I update them at the same time: the icon-font view holder, the composeinput base presenter and ChatInputConfigUtil, and the chat track code. In the track code Audio also moves, to ui.messageflow.view.extend.audio, and UTWrapper is imported from message.track. In ChatInputConfigUtil the odd RxJava type y becomes Observable, including in parseRoleKey and its "role_-1" fallback. Before I finish I still need to check that the DensityUtil in the new package has the same method signatures this file calls. The real test is that the module compiles and the expand panel still lays out its icons.